The splash screen sometimes closes on its own while the update dialog is still open. The user never gets to choose, and a forced update can be skipped this way. Once the update prompt appears, the splash should stay open until the user acts on the dialog.

When update info arrives and the installed version is older, the listener calls `mFinishHandler.removeCallbacks(SplashActivity.this)` so the splash stays open behind the dialog. Then it shows either the forced or the optional update alert. The trouble is that `delayedRun` can still be called afterwards, probably from other load paths such as the billboard or database startup finishing. It only checks `isFinishing()`, so it posts the finish runnable again, and the splash closes under the dialog.

Removing the callback once is not enough, because any later caller simply re-arms it. I'll keep a field, `mUpdateDialogShown`, set it when the update branch is taken, and have `delayedRun` refuse to schedule while it is true. That covers every caller in one place. The dialog's button handlers still need a look: if they rely on `delayedRun` to continue, for example after "later" on the optional update, they must clear the flag or call `run` directly. A test should show that calling `delayedRun` after the dialog appears schedules nothing.